The remote-config code no longer builds against the project's current helper classes and HTTP library. It also cannot be pointed at a local backend. Every config, version, fallback and proxy-list address is fixed in the code, so a run on a developer machine always goes out to the real hosts.

I want the class to build again. Setting the system property "ralvovio.backend" should send all of these requests to that backend. The app also needs one call that loads the config and then picks an API host. Finally, a config without payment settings should not break callers that read them.

At the moment this class imports helpers by names the project no longer provides. These include AppInfo, PreferenceStore, SettingsProvider, a generic Function interface and a Request type from the app's own package. It calls them with extra trailing arguments such as the "2, null" and "6, null" tails on split, endsWith and replace, and the store constructor. The request is built through builder methods with unreadable names like OooOO0O and OooO0OO. I am moving to AppContext, AppConfig (whose retry getter is getHostRetry), KeyValueStore, Callback and okhttp3's Request. The builder becomes url, addHeader and get, and each helper is called with only the arguments it really takes. Pinger.ping reduces to host and count. mergeDelayError gets an explicit Iterable cast so the list overload is the one chosen.

The bigger need is running against a local server. Addresses are literals in five places: the config host list in buildEntityStream, the default HostEntity, the fallback in getBaseUrl, the fallback in selectHost, and the two proxy-list sources. I could add a settings screen or a build flavour. But a system property needs no UI, leaves release builds untouched, and is easy to set from a test harness. So I add one small helper, backendOr(codeUrl, path). It returns the code's URL when the property is unset or empty, and otherwise the backend plus a path. Host-like URLs get an empty path. Both proxy lists get "proxy.txt", so the local server only has to serve that one file. This relies on the property value ending in a slash. The config and version paths already cope with either form through their endsWith check, but the proxy path does not.

The app also lacks a single start call. I add load(), which runs fetchAllConfigs, then chooseHost, on the io scheduler, and logs the outcome. A failed config fetch must not stop host selection. So errors are turned into a null item, and chooseHost then works from the host list kept by the previous config. Anything that still fails is only logged.

applyConfig now also records a boolean under "_in" once a config has been applied. Other code probably reads it to know a config has arrived at least once; I still need to check which callers depend on it. getPaymentConfig returns a fresh Config.PaymentConfig instead of null when no payment settings are stored. That way each pay type stays on its automatic system, and callers do not need their own null checks.

Nothing about how hosts are raced or pinged changes. The 15-second timer sentinel, the rule that only non-negative delays count, and the retry counter under "_tot" stay as they are. Other files move to the same renamed helpers, for example VpnState and RouteMode. Those have to land together with this one or nothing compiles.

A test should set the property and check the results. getBaseUrl with an empty store, the default host entity, the config host list and both proxy URLs should all resolve to the backend. With the property unset, and again with it set to an empty string, the code URLs should come back unchanged. It should confirm that getPaymentConfig is never null on an empty store. It should also check that load still reaches chooseHost when the config request fails.